In TimeoutFutureResolver.attachCompleter, the local variables carry a "local" prefix (localInputFuture, localTimer) that adds noise without adding meaning. The method should read naturally, with locals named for what they hold: the input future and the timeout timer. Behaviour must stay exactly the same. That includes the propagation to the completer, the timeout scheduling, the cancellation listener and the returned description string.

attachCompleter copies the input field into a local, propagates it to the completer through an identity transform on the direct executor, and, if the input is not yet done, schedules a TimeoutTask on scheduledExecutor for timeoutMillis. It then adds a FutureCanceller holding that scheduled future as a listener on the input, so completion of the input can act on the pending timeout. It returns "TimeoutFuture[" plus the input. The "local" prefixes on localInputFuture and localTimer only restate that these are locals. I want to rename them to inputFuture and timer, which say what they are.

This is a pure rename. Every use of each variable has to change together: the propagateTransform call, the isDone check, the TimeoutTask constructor, the schedule call, the addListener call and the return expression. I'll keep the local copy of the field rather than reading input directly each time, so the same reference is used throughout. I'm leaving the (byte) 0 argument to FutureCanceller alone, since its meaning is unclear. No new test is needed. Existing tests covering timeout firing, early completion and the toString-style return value should still pass unchanged.